The live-literal holder for RemoteWebAppWebServiceImplementation, like its sibling holders, imports its file annotation, per-literal annotation and state type from opaque packages. The Compose runtime types should be referenced instead so the holders compile and stay readable.

Right now this holder pulls n_2 and o_2 from a3 and o3_2 from q2. The file is annotated with n_2 carrying a source path, and the holder keeps cached state values typed as o3_2. Those sources are unclear and tie the file to packages that probably don't mean anything to the rest of the project. By usage they line up with Compose's LiveLiteralFileInfo, LiveLiteralInfo and State. The smallest fix is aliased imports of those runtime types under the existing short names, so no annotation site or field type in the body has to change. Renaming every use to the real names is cleaner, but it touches far more lines across many holders.

p_2 from a3 stays as is for now, since I haven't settled what it maps to, so that needs a separate look. Every other holder in the module gets the same three-line import change, which keeps them consistent. To check it, the module should compile with the Compose runtime on the classpath. A test could confirm that the file annotation resolves to LiveLiteralFileInfo and still carries the path.